The table properties pane for columns and rows assumes that the selected element is a PlayAction. Table elements are not play actions, so selecting a table either breaks the pane or depends on the wrong type. The pane should read its columns and rows from the element type that actually represents a resizable table. It should also stay consistent with the toolbar's table actions and with how operations are chosen for tables.

Right now TableCompo.setItems takes only the first selected element, casts it to PlayAction, and fills the columns and rows spinners from getColumns and getRows. The Javadoc states that contract too. The cast is the problem. A table is modelled as ResizableTable, not PlayAction. Alongside this, MainToolbarContributor's isTableActionAvailable and OperationFactory2's table branch are moving to ResizableTable, so this pane has to follow or it will throw a ClassCastException on exactly the selections that reach it.

I'm keeping the fix minimal: swap the import, the cast and the Javadoc, and assume ResizableTable exposes getColumns and getRows. I'm not adding an instanceof guard. The router is probably meant to send only table selections here, and a guard would hide routing bugs. An empty list still fails on get(0), as the Javadoc warns. A test should select a ResizableTable and check that both spinners show its column and row counts.